The reading record answer lists the books a child has read, but the app treats them as ordinary catalogue books, so per-record data such as how often each book was read is not kept. The record list needs its own book model so it can be shown most-read first.

In the reading record handling inside `ReadingManager`, the books from `content.getTbBooklibraryFT()` go into a `List<ReadingBook>`, and only the list's size is used to set `newReadedBookSize`. The record answer carries a book id, name, cover path and read count. Stretching `ReadingBook` to hold the read count would mix the catalogue shape with the record shape. A small separate type that holds exactly those four fields, and orders by read count with the highest first, is cleaner. The getter on `ReadingRecordContent` probably switches to that type, so this local variable has to follow or the file will not compile.

The null check on the list and the size count stay as they are. The `ReadingBook` import probably stays, because other parts of the file likely still use it, but that needs a look. The ordering parses `readcount` as an integer, so a missing or non-numeric count from the server would throw. A test should parse a sample record answer, check that `newReadedBookSize` matches the list length, check that sorting puts the highest read count first, and check how a null read count behaves.